Custom views and helpers each convert dp to pixels by hand from display density, with inconsistent rounding (some add 0.5, some truncate). Sizes should all come from the project's shared dp conversion helper, so spacing, radii and dividers scale the same way everywhere.

Right now the `ItemDecoration` constructor reads `density` from the passed `Context` and rounds `dividerWidth * density + 0.5f` and `dividerHeight * density + 0.5f` into `mDividerWidth` and `mDividerHeight`. `RoundImageView`, `PileLayout`, `CustomKeyboard` and `NewsToast` do the same job with their own inline math, and mostly truncate instead. I'm routing all of them through `DpUtil.dp2px` so there is one conversion and one rounding rule. I'm not adding yet another local helper. The paint setup stays untouched, and the `Context` parameter stays in the signature so existing callers still compile.

The catch is that `dp2px` takes an int while this constructor takes float dp values. Casting truncates, so a fractional value like 0.5dp would become 0, a lost divider. I need to look at the callers to see whether any pass fractional dp. I also need to check how `dp2px` rounds and where it gets its density. A test should confirm that whole-dp inputs give the expected pixel offsets on a known density.